On the VIP detail screen, tapping the second membership plan card sets a price type that does not match the plan the backend expects, so users may be sent into the wrong one-off purchase. The second card should request its correct plan.

Right now the click handler for the second plan card (the one that switches the background to icon_vip_updata_c on ll_nkhy_bg and icon_vip_updata_n on ll_ykhy_bg) assigns priceType = "2". Later, priceType decides the backend route. "4" and "5" go through the agreement (auto-renew) presenters, and anything else goes through the one-off purchase presenter. The default "5" matches the card that starts selected. The bug is only the value passed for the second card. It should be "3", the plan identifier the purchase backend uses for that card.

Since "3" is neither "4" nor "5", it still takes the one-off purchase route, so the branching needs no change. The comment describing the routing names "2" as its example, so I'll update it to "3". I should still check the other files for anything that maps "2" for this card, such as server-side plan codes or price labels. A test should confirm that tapping the second card yields priceType "3" and calls the one-off purchase presenter.